When I collect several payment items together on the new-collection form and the first row carries a discount, the form saves even though a later row has no amount entered. For example, 中期款 with 15000 and 500 off, plus 尾款 left blank, goes through without complaint. The form should still reject the save with "本次收款为必填" and stay open, as it does when there is no discount. A record with an empty row should not get through just because an earlier row had a discount. A regression test for this multi-row case is wanted too.

The save handler in NewCollectionActivity walks mateScreens row by row. For each row it first checks the amount rule. When billType is 1 the rule is a zero thisInputMoney, and when billType is 2 it is a zero thisOrderMoney. There are also conditions about the discount sign that I still need to re-read. If a row fails, the handler flags the problem and breaks. If a row has a non-zero discountPrice, it sets isZk and also breaks. That second break is the bug. Once a discounted row is seen, none of the later rows are checked at all. So a blank second row is never flagged, isInput stays unset, and the save goes ahead. The existing comment even states this behaviour, as if it were intended.

The fix is to stop the loop only on real validation failures. A discounted row should set isZk and then move on to the next row, so the break in that branch becomes a continue. I could try to restructure the loop: validate every row first, then scan separately for any discount. But that means more code for the same result. It would also risk changing which error is reported first when there are several failures. Keeping one pass means the first missing amount or mismatched sign still wins, exactly as before. The only change is that discount rows no longer end the scan. The comment above the loop needs rewriting to match, because as written it describes the old behaviour.

Edge cases come next. If several rows have discounts and none fails, isZk is still set, so the discount-account check later on still fires. If a failing row comes before a discounted row, the loop still breaks at the failure, so nothing changes there. I should also check that nothing later relies on the loop stopping at the discounted row. Probably nothing does, since no index is read after the loop, but it still needs a look.

The test needs a few steps. First, sign in and open the 收款管理 module. Then select 中期款 and 尾款 together and open the form with "新增收款 (2)". Next, wait for two rows in gencenter_list and pick 现金 as the payment account. Fill the first row with 15000 and a 500 discount, leave the second row empty, and choose a 折扣账户 so the discount path is fully satisfied. Then tap save. The test should assert that the latest toast is "本次收款为必填" and that the form is not finishing. That pins down that the later row is still validated after a discounted one.